Under the delta-based replication core, a replica that misses deltas never recovers. If a delta was dropped, arrived while the node was away, or was garbage-collected at the sender before this node acknowledged it, the gap stays open. The node merges later deltas, but its state silently diverges from its peers'. Peers should detect when a sender has seen state they have not merged and then catch up by fetching that unit's full state from the sender. Convergence should not depend on every single delta getting through.

Today, when a DeltaMessage arrives, uponDeltaMessage raises a DeliverStateNotification with the delta, acks the sequence number back to the origin, and stops there. Nothing compares what the sender had seen with what this node holds. A delta carries a causal context with a version vector, so the sender's knowledge is there, but the core ignores it. RemoteStateMessage and RemoteStateResultMessage exist already, but only to answer state requests from Nimbus. The reply goes straight up as a RemoteStateReply and is never merged locally by the core.

The core is the wrong place to decide whether a gap exists. It does not own the CRDT state. Nimbus does, and it is the only one that can compare a version vector with what it has merged. The commons library offers a DeliverVersionVectorNotification and a VersionVectorChangesNotification keyed by a mid, and that fits. After delivering the delta, I hand Nimbus the delta's VV (msg.getDelta().getDelta().getCausalContext().getVV()) along with a fresh random UUID. I store the origin host under that UUID. When Nimbus answers with hasUnseenState, I know which replica to ask. I send the delta first so that Nimbus checks the VV after the merge; that ordering is what keeps the report from flagging the current delta itself as unseen. I still need to confirm that Nimbus processes these notifications in order.

One alternative is to track sequence numbers per origin in the core and detect holes. That only catches message loss from a single sender. It misses state the sender merged from third parties, and it duplicates bookkeeping the causal context already has. Another is to periodically pull full state from everyone, but that costs full transfers even when nothing is missing. Comparing VVs on each delta triggers a fetch only when it is needed.

For the fetch I reuse RemoteStateMessage toward the host I stored. I remember the NimbusID in a pendingCatchUps set. When the RemoteStateResultMessage comes back and its ID is in that set, I remove it and deliver each collection as a DeliverStateNotification, building the per-collection NimbusID from the key space ID and the collection ID. I still forward the RemoteStateReply as before. Nimbus may have a request of its own outstanding for the same ID, and forwarding keeps that path unchanged. A reply it did not ask for is probably ignored, but I should check that.

There are some edge cases. A notification whose mid I never issued, or already consumed, is dropped because the remove returns null. If the channel is not up yet (channelId == -1) I skip the fetch. Since the mid is removed either way, that check is lost, but the next delta from that peer will trigger another one. If several deltas report unseen state for the same unit before the reply arrives, the set holds the ID once and I send one request per report. Those are extra fetches, not a wrong result. One remaining issue: mids for which Nimbus never answers stay in pendingVersionVectors forever. I should confirm that Nimbus always replies, or the map will grow.

Tests should pin down four things. A delta whose VV dominates the local state leads to a RemoteStateMessage to the delta's origin and not to the direct sender. The resulting state is delivered as per-collection DeliverStateNotifications and is still replied to Nimbus. A VV with nothing unseen sends no request. A result message for an ID not pending catch-up is only forwarded, not merged.